In the QR scanner screen, every pause and resume of the camera leaves an extra listener on the preview surface, and older listeners keep pointing at camera sources that have already been released. After leaving and returning to the screen, only the current camera should respond to the preview surface.

Today onPause calls cameraSource.release(). The comment on onPause says the detector and camera source are rebuilt on resume. That rebuild attaches a fresh anonymous SurfaceHolder.Callback to surfaceView's holder, but nothing ever detaches the previous one. After a few pause/resume cycles the holder has several callbacks. Each of them probably captures a camera source that is already released. When the surface is created or destroyed again, they can try to start or stop a dead source, and their work is repeated.

Rather than building the callback once and guarding it, I'll keep the latest callback in a field, surfaceCallback, assigned where it is added. In onPause I'll remove it from the holder right after releasing the camera. This pairs each add with a remove and keeps the existing "rebuild everything on resume" design. I'll update the comment to say the callback is also removed. One edge case still needs a look: whether onPause can run before the callback is ever assigned, which would pass null to removeCallback. A test should pause and resume several times and check that only one callback stays registered and that it drives the current cameraSource.